The anchor layout (each child placed horizontally by one anchor and stacked below its previous sibling) was written against the older flex layout types. The layout engine now picks it for direction 3, and the layout params now live on FlexNativeView's FlexLayoutParams, so the class no longer fits. I want it to work with the current params, child frame and engine hooks and to behave exactly as before: same anchor priority, same stacking, same bottom-up repositioning, and the same resolved edges written back. Otherwise the vertical anchor layout cannot run under the consolidated flex view.

Today the helper overrides onResolveSibling and onAdjustSibling, reads anchors from fields such as centerXUnits, leftUnits, rightUnits, centerYUnits, topUnits and bottomUnits, and writes into frame.offsetY and frame.endGap. After the super call in resolvePreviousSibling it copies the resolved edges into l.linked. Horizontally, centerX wins over left and left over right. With none set, x is left alone. Vertically, centerY wins over top. bottom becomes a trailing gap, and y is the previous sibling's y plus its height and gap, plus this child's own top offset. onPositionChild runs the stack upward from the inner bottom.

The cause is the move to FlexNativeView.FlexLayoutParams. It names the anchors plainly (left, top, centerX, and so on), exposes the frame as a Frame2 with x, y, width, height and four margins, and keeps resolved edges in a field called resolved. The base engine hooks now appear to be positionX, positionY and onRepositionChild, the names RowLayoutHelper also overrides. The old names no longer match anything. Because these methods carry @Override, the class should fail to compile rather than drift silently.

I'll map the existing logic onto the new model and leave the logic itself alone. offsetY becomes marginTop and endGap becomes marginBottom, because Frame2 describes those gaps as the ones a flow leaves around a child. The anchor fields take their new names, linked becomes resolved, and I import FlexLayoutParams and FlexUnits from FlexNativeView. I could have added an adapter that keeps the old field names, or moved this class's vertical gaps into marginLeft and marginRight. An adapter would keep two vocabularies alive. The other mapping would break the meaning that RowLayoutHelper gives those fields, where marginRight holds the trailing spacing. So I'm keeping the comparisons against the 9221120237041090560L marker as they are. It probably equals FlexUnits.NOT_SET, but that needs checking before anyone swaps in the constant, and swapping it isn't part of this work.

The edge cases stay the same. When prev is null the child takes only its own marginTop. When prev has no params or no frame, only the child's own offset is added. The right-anchor case still computes inner width minus right minus width. Every y update in positionY uses +=, so it depends on each pass starting from a fresh frame, as the params comment says. In resolvePreviousSibling, resolved is optional and stays null-guarded. The values written into it are pixel ints stored in long fields that elsewhere hold packed flex values, and that matches the old behaviour. In onRepositionChild, the previous frame's y minus its marginTop gives the slot top, and the child's height and marginBottom are subtracted from it.

Other code has to change with this: RowLayoutHelper gets the same hook and field renames, the engine's createForMode now builds AnchorLayoutHelper for direction 3, and FlexNativeView gains the margin fields, frame, minMax and resolved. I still need to check that the base class really declares positionX, positionY, resolvePreviousSibling and onRepositionChild with these exact signatures, and that LayoutContainer supplies getInnerWidth, getInnerHeight and getInnerBottom.

A test should pin down the anchor priority, for example a centerX and a left set together, where centerX must win. It should check the right-anchor arithmetic: an inner width of 300, right 20 and width 100 give x = 180. It should check that a second child's y equals the first child's y plus its height plus its bottom plus its own top. It should check that the resolved edges are filled when present. It should also check that repositioning from the inner bottom puts a lone child at the inner bottom minus its height and bottom gap.